In the build script class and each of its closure classes, the hash string returned by getContentHash() sits in a field named `signature`. The name suggests a cryptographic signature rather than a plain content hash, which misleads readers. The field name should describe what the value actually is, consistently across all these classes.

Right now BuildTypesClosure keeps a private static final String named `signature`, set to a 32-character hex string, and getContentHash() simply returns it. The value is only ever exposed as a content hash, so the field name is the sole place that says "signature". BuildScript, AndroidClosure, DependenciesClosure, DefaultConfigClosure, CompileOptionsClosure and ReleaseClosure follow the same pattern. I want the field name to match the accessor.

I'll rename the field to `contentHash` in every one of these classes. The hash literals stay byte-for-byte the same, and so does getContentHash()'s signature, so callers see no change. The field is private, so the rename should stay local to each class. Still, I should search the project for anything that reads the field reflectively by name, just in case. Renaming the method to match the old field would go the wrong way, since getContentHash() is the public contract. A test could assert that each class's getContentHash() still returns its existing hash value.